The field-app tests reach the camera screen and then fake a gallery pick by hand, each one in its own way. They also call handlers such as btnUsePhoto(null) directly instead of tapping the Use button. When the camera or preview screens change, every test has to be fixed separately. These flows should be driven the way a user drives them, and the camera step should be handled in one place.

Right now, when the field-report flow gets to CamActivity, it clicks btnGallery. It then pulls the started activity-for-result from the shadow and feeds back a RESULT_OK intent whose data is a file Uri for ModuleScreens.photo(). Other tests repeat the same steps, and some first build and compress their own bitmap. On the preview screen they call select.btnUsePhoto(null), which skips the view entirely. If the button is not wired to that handler, these tests will not notice. The gallery workaround also repeats a comment, "the host has no camera", in the other copies.

I am putting the camera step behind a single ModuleScreens.capture(cam) that every test calls. How it produces the photo is then decided in one place, and any later change to it is made once. On the preview screen I click R.id.btnUsePhoto through findViewById, in both the photo and the video paths. The Uri import becomes unused here. ReportIssueTest's submitClick(null) gets the same treatment and becomes a click on btnSubmit. The tests should still prove that a photo taken through capture reaches SelectPhotoActivity and that tapping Use moves on to the next screen. I also need to check that capture hands SelectPhotoActivity a readable image.